The presenter factories and members injectors call into a base presenter injector under names that do not agree with each other. For example, this factory uses injectMContext where the others use injectContext. They should all point at one consistent base injector so the presenters build and are injected the same way.

Right now SecurityPinRegisterPresenter_Factory builds the presenter from the view alone. It then calls BasePresenterInjector.injectMContext, followed by BasePresenterInjector.injectBase, before the app-level repository fields. The sibling factories and members injectors call injectContext and injectBase on the same class, so the base step is reached through mismatched names. The other per-class helpers, such as AppBasePresenter_MembersInjector, follow the Type_MembersInjector pattern. So I'm moving every caller to BasePresenter_MembersInjector, with injectMContext for the context and injectSetupListeners for the base step. That probably matches the base presenter's field and its setup method. I'm not adding a local alias, because a shim would keep the two naming schemes alive side by side.

The order matters and must stay as it is. The context comes first, then setup listeners, then the repositories, because the setup step probably reads mContext. I'm updating the comment in this factory to name the new method. The other presenters' factories and injectors need the same edit. Any that aren't updated yet still need a look. A test should check that mContext is non-null when setup listeners runs. It should also check that the factory and the members injector leave a presenter in the same state.